The base dialog fragment wraps the activity in a weak reference, only to read it back straight away into a strong field. This does nothing, misleads readers into thinking a leak is being prevented, and adds noise. The context should be taken from the activity directly.

In onCreateDialog, BaseDialogFragment builds a WeakReference around getActivity() and then calls get() at once to assign the context field. The weak reference is a local that goes out of scope immediately, and the field holds a strong reference to the same activity anyway, so the wrapper changes nothing about lifetime. The only thing it adds is an import and a false suggestion of leak protection. I'll assign getActivity() to context directly and drop the java.lang.ref.WeakReference import. The rest of onCreateDialog, the inflation of getLayoutResId() and the Dialog built with getDialogStyle(), stays as it is.

Behaviour is the same, including the case where getActivity() returns null, which then fails the same way as before. Whether the fragment holding the activity is a real leak is a separate question; the field's lifetime probably needs its own look. This is cleanup of the same kind as using Context.VIBRATOR_SERVICE instead of reaching it through an instance. No new test is needed beyond checking that the dialogs still open.